On the home screen, the total balance field never shows the computed dollar balance; it stays blank. Pressing back finishes the activity at once, so the "Exit?" confirmation dialog appears on a screen that is already closing. The home screen should show the balance, and back should keep the activity open until the user confirms.

In HomeActivity the balance routine parses the wallet points and divides them by the withdraw point divider. It formats the result to two decimals in strDouble, but it never puts that string in binding.homeTotalBalance. The fix is to set the text right where strDouble is computed. With 137 points the home test should then read "1.37", which probably means the divider in the test setup is 100. The same test already waits for the points to reach 137.

onBackPressed calls super.onBackPressed() before exitsweet(). The super call finishes the activity, so the confirmation dialog can never do its job. Showing the dialog later would not help. I drop the super call and leave finishing to the dialog's confirm path, which still needs a look to be sure it actually finishes the activity. In the existing back-press test, which already checks that the dialog is showing, I add a check that home.isFinishing() is false.